The home screen's event-type row no longer compiles against the current models and component APIs. HomeEventTypesItem still passes a saver that takes any EventType, and it still uses the old HomeEventTypesView callback names. The item should hand the view its icon-tap handler and its "more" handler under the view's current parameter names. The saver should accept only a saved child event type, so the home screen builds and the row works again.

HomeEventTypesItem builds a HomeEventTypeClick and a PurposeCategorySearchClick on every recomposition. It passes them to HomeEventTypesView as onClick and onPurposeCategoryClick. Its onSaveEventType is typed (EventType) -> Unit. HomeEventTypeClick now only ever saves an EventType.Child, and its constructor wants (EventType.Child) -> Unit. HomeScreen and the lazy column content now carry that narrower type too. So this class is the mismatched link in the chain. The view's parameters are now onClickEventTypeIcon and onClickMoreButton, and I probably need to confirm that against HomeEventTypesView itself.

I'm narrowing the parameter type instead of widening HomeEventTypeClick back, because the tap handler only ever creates a Child. The narrower type states that contract all the way down from HomeScreen. Everything else stays as it is: the same two handler objects and the same ordering inside the click. A test should check that tapping an icon saves a Child built from the tapped type's eventName and eventNameText, and that tapping "more" goes to the purpose-category search.